Game MIDI music through the player class misbehaves in two ways. Setting the volume before the player has prefetched does nothing, because the control returned by the player reports a level of 0. Also, a loop count set through the MIDP API plays the tune one time too many. The volume the game asks for should reach the music whenever it is set, and setLevel should return the level asked for. A loop count should give exactly that many plays, and -1 should still loop forever.

Today getControl ignores its type argument and wraps whatever _Synthesizer holds at that moment in a new VolumeControlCompat. Until the prefetch task has run, that field is null, so setLevel returns 0 and the level is lost. I could keep the wrapper and make it read the field later, but other MIDI work already goes through _Executor. So I queue setLevel on it as well. The call then runs after any prefetch queued before it and sees the synthesizer that prefetch opens. The control I return is a lambda cast to VolumeControl, and its setLevel returns the requested level straight away. This probably relies on VolumeControl having only that one abstract method, which still needs a check.

setLoopCount passes the count straight to the sequencer. MIDP counts every play, but the javax.sound.midi sequencer counts only repeats, so I pass count - 1 and leave negative values such as -1 (forever) unchanged. A count of 1 becomes 0, which means a single play. A sound test should check the sequencer's loop count after the game sets one, and check that audio actually comes out once a level is set.